Tapping a car-sale ("车销开单") message in the messages tab or the messages screen opens the wrong bill. The car-sale detail opens with the message's own id instead of the bill the message refers to. The result is an unrelated bill, or no bill at all. The message should open the car-sale bill it names, the same way every other message type opens its referenced document.

In both MsgFragment and MsgActivity, the tap handler switches on the message type. Each type except "2" puts source_code into the detail Intent. Type 2 is the exception: it starts CarSaleListDetailActivity with intent.putExtra("id", id). That id is the message row's id, and a comment even singles it out as the only such case. The message id and the car-sale bill id happen to be unrelated, so the detail screen loads whatever bill shares the message's number. The fix is to pass source_code under the same "id" key in both places and drop the comment. I could add a lookup from message to bill, but source_code already carries the bill reference that the other types rely on. Both handlers need the same change or the two entry points drift apart.

The test has to tell the two ids apart, so the stub data for the type 2 message must point at a different bill than its own id. The message sits at position 1, has id 2, and references bill 3. Bill 3 is 鑫源批发部's, with 矿泉水550ml. The test then expects the message text "王司机为鑫源批发部开具车销单". It also expects the detail to open with id "3" and to show 矿泉水550ml, not bill 2's 青岛啤酒330ml. The comment in eachMessageTypeOpensItsDocument should say it is the source_code, not the message id.